The application class no longer builds, because it still refers to the old Dagger component and module names, ApplicationModule and DaggerApplicationComponent. Those were renamed in the DI package. Startup has to build and inject the component under the current names so that the app compiles and launches again.

Right now LockApplication imports ApplicationModule and DaggerApplicationComponent from the di.component package. In onCreate it builds the graph with DaggerApplicationComponent.builder().applicationModule(ApplicationModule(this)), calls inject(this), and only after that calls super.onCreate(). The DI classes now use the names AppModule and DaggerAppComponent, so these references no longer resolve. I'll point the imports and the builder chain at the new names. I'll also switch the builder setter to module(...). That name is probably declared on the component's builder, but I still need to check it, since Dagger only generates a setter matching the module's name when no custom builder is declared.

The field type stays ApplicationComponent, and its import is unchanged. That only works if DaggerAppComponent implements or extends ApplicationComponent, so I need to confirm the hierarchy. The call order stays the same: the graph is built and injected before super.onCreate(), as the existing comment requires. The real test here is that the project compiles and the application starts with its injected fields populated.